The project is dropping Lombok, and this Bluetooth manager must keep compiling and behaving the same without it. Registering and unregistering the broadcast receiver goes through a reflective invoker whose checked exceptions are not declared by the calling methods. Those exceptions should still reach callers unchanged, and no `throws` clauses should be added to public methods like `unregisterReceiver`. The two length bytes of each packet are also decoded with a helper named for checksums, which misleads readers. Length decoding should read as what it is, and its results must stay identical.

Today the manager does its receiver work through `MethodInvoker.invoke`. Registration picks `REGISTER_RECEIVER` with `Context.RECEIVER_EXPORTED` on API 34 and up, and `REGISTER_RECEIVER_NO_FLAGS` below that. Unregistering with `UNREGISTER_RECEIVER` happens in three places: after connecting, in the public `unregisterReceiver`, and on disconnect. None of these methods declares a checked exception. The invoker probably declares one, and the methods only compile because Lombok's sneaky-throw support rewrites them. The `BezierCurve` counterpart in this same cleanup removes exactly such a `@SneakyThrows`. Once Lombok is gone, those call sites stop compiling.

There are three ways to fix the call sites. Adding `throws` clauses would spread through the public API, including `unregisterReceiver` and everything that calls it. Wrapping the exception in a `RuntimeException` would change the type callers see, and any handler that looks for the underlying failure would quietly miss it. I'll do what `BezierCurve` does instead. A private static generic `rethrow` casts the `Throwable` to a type parameter and throws it unchecked. Each invoke goes inside a try that catches `Throwable` and does `throw rethrow(thrown)`. Because the helper returns `RuntimeException`, the `throw` statement keeps the compiler's flow analysis happy. The same exception object then escapes exactly as it did under Lombok. I'm keeping the helper private to this class, matching the other file, rather than inventing a shared utility in the middle of a dependency removal.

I need to check some edge cases. In every unregister path, `receiver = null` comes after the invoke. If the invoke throws, the field stays set, which is what happens now. I won't move the assignment into a finally block, because that would change behaviour. In both registration branches, the `Intent registered` local moves inside the try block. It was already scoped to its own if-branch, so nothing outside it can lose access. The catch is broad on purpose: it catches `Error` and runtime exceptions too, but it rethrows them as the same objects, so nothing is swallowed.

The second issue is the packet length. Bytes 1 and 2 of the buffer hold the data length. `checkPacket` and the read loop both decode them with `ByteUtil.computeChecksum(bytes, 0)`. That name suggests a checksum even though the value is used as a length, right beside the real XOR check in `xorChecksum`. I'll switch both sites to `ByteUtils.lengthBytesToInt`. Before I do, I must confirm that it uses the same byte order and the same signed or unsigned handling as the old call. If it doesn't, `checkPacket` would reject good packets. That check requires `nBytes` to equal the decoded length plus 4, so a 3-byte payload means 7 bytes. I also still need to check whether `ByteUtils` already exists in the project or has to be added, and whether anything else still uses `ByteUtil.computeChecksum`.

Outside this file, every other class that uses `@SneakyThrows` or other Lombok annotations needs the same treatment. The Lombok dependency and annotation processor must come out of the build, or the removal is only cosmetic. In the read loop, the local keeps its name `checksum` for now. I'll take a look at whether anything uses it, but renaming it isn't needed for this task.

Tests should pin down three things. First, the length decode gives the same value as before for a few byte pairs, including a high byte with the sign bit set. Second, `checkPacket` accepts a well-formed 7-byte packet with a 3-byte payload and rejects one with the wrong count. Third, when a stubbed invoker throws a checked exception during unregister, callers receive that same instance, not a wrapper, and `receiver` is still non-null afterwards.